The parameter names in the VPN native callback interface are vague or misleading, for example `what`/`str`, `sgid`/`avg`/`loss`, and `up`/`down`/`lossHand`/`key`. They disagree with the forwarders and the implementations. Name every parameter for what it actually carries, so readers and implementers interpret the values correctly.

Today the parameter names in `VPNJniCallback` say little or say something wrong. `onQPPVicePathFlow` calls its parameters `up, down, lossHand, key`. The adapter names the same slots `uid, upSpeed, seq, maxSeq`, and its log format string calls them uid, flow, totalTime and enableTime. It passes the second one to `FlowConfig.addFlow`. So the second argument is the flow, not a download value. `onTencentSGameDelayInfo` is similar: the interface calls it `sgid, avg, loss` and the `VPNJni` forwarder calls it `delay, avgDelay, lossHand`, which contradict each other. `onLinkMessage` uses `what`/`str` and `onLinkMessageBegin` uses `edid`. `onRepairConnection` uses `num` and `repairResult`.

I'm choosing one vocabulary and applying it in the interface, the `VPNJni` static forwarders and `VpnCallbackAdapter` together. For the QPP callback I take the names from the adapter's existing log string. I take uid for the link messages, retryCount/success for repair, and averageDelay/deviation/deviationRate for the SGame delay info. I change only names. Types and argument order stay the same, so the native calls keep binding by signature. A test needs to check that `onQPPVicePathFlow` still passes its second argument to `addFlow`, and that each `VPNJni` forwarder still passes its arguments in order.